In the rain top model grid, some app icons vanish after scrolling or after the list refreshes. Entries with a real entrance ID can show their name with no icon. Every non-empty entry should always show its icon, so that users can see and tap those shortcuts.

In the bind method of RainTopModelAdapter, an item whose entrance ID is empty or null counts as a blank slot. For it the name is cleared and studyAppIcon is set to INVISIBLE. The other branch only sets the entrance name and calls setIcon. It never puts visibility back. Because BaseQuickAdapter recycles view holders, a holder once used for a blank slot keeps its icon hidden when it is later bound to a real entry. The existing comment even records this.

The fix is to set the icon VISIBLE in the non-empty branch before calling setIcon, and to update the comment to match. Each branch then sets visibility explicitly. That is the usual way to make recycled holders stateless. I also keep INVISIBLE rather than GONE for blank slots, so the grid layout does not shift.

A test should bind a holder to an empty-ID item, rebind it to a real item, and check that the icon is visible.